The display control for the RP750X reader answers screensaver start/stop and backlight requests with an error response, NOT_SUPPORTED_BY_READER. Each response map is typed as a plain Map. The other response builders in the reader code are being moved to EnumMap, and this class needs to match them. The error responses callers receive must stay the same.

Right now startScreensaver, stopScreensaver and setBackLightControl each build a response in an EnumMap over Parameter but store it in a variable typed as Map. The first two use the raw type and the backlight one uses Map<Parameter, Object>. Each fills Command with DisplayControl, ResponseCode with Error and ErrorCode with NOT_SUPPORTED_BY_READER, and nothing is sent to the reader. The firmware download callback is moving its error maps from Map to EnumMap in the same way. So the aim is probably one consistent, concrete map type for responses. It is possibly also what the method that posts them expects, which I still need to check. I only retype the local variables. I keep the constructor calls and the entries as they are, and I keep the raw versus generic split, so the change stays narrow.

The behaviour should not change. The same three entries go into the same kind of map, and each handler still gets only an error response. The raw constructor in setBackLightControl still gives an unchecked warning, which I am leaving alone. I also need to check that the EnumMap import is still there and whether Map is still used in this file. A test should call each of the three methods and check two things: the handler receives Command DisplayControl, ResponseCode Error and ErrorCode NOT_SUPPORTED_BY_READER, and no command reaches the reader.